The My Photos tests have two gaps. The empty-grid check only covers a folder that exists but is empty. It never covers a fresh install where the photos folder has not been created yet, or that folder appearing while the screen is open. The preview-back test also leaves its activity alive after finishing. A late image load can then lay out its pager against the shared static picture list and disturb the next test. The tests should cover both folder states and stay isolated from each other.

Right now emptyFolderShowsInfoText builds Activity_MyPhotosactivity with the folder already in place. It checks only that the gallery adapter count is zero and that infoText is VISIBLE. On a fresh install the folder probably does not exist, and that path is never exercised. I want to delete the folder first with folder.delete() and run the same assertions. Then I create it with mkdirs(), cycle the activity through pause and resume, and check again. That covers a missing folder, a folder that appears later, and the refresh on resume. To cycle lifecycle I need to keep the ActivityController rather than calling get() right away. I rename the test to missingOrEmptyFolderShowsInfoText to match, and the assertTrue wrappers make sure the delete and mkdirs calls actually succeed.

previewBackCloses clicks iv_back and asserts isFinishing(). A finishing activity in Robolectric is not destroyed on its own. Its window and pager stay around, and the picture list they read is static and shared across tests. An image load that finishes late could lay out against the next test's pictures. The system would tear the window down after finish, so I keep the controller and call destroy() at the end, with a comment explaining why. The alternative, clearing the static list in a teardown, would hide the problem instead of imitating real behaviour. Other tests that build a preview and leave it alive may need the same care, so they still need a look.